The main screen code is hard to follow because its names describe mechanics rather than what they do. Two methods are called "first overlay" and "second overlay" even though one opens the rate dialog and the other opens the settings dialog. The menu button's listener and the settings callback have generic names. The shared font variable is named after Arial but holds a different font. Rename these so each name states its purpose, so that readers and future changes in this package are not misled. Behaviour must stay exactly the same.

In MainFragment, `showFirstOverlay` runs only when `i()` is not null, and it works with `overlayLayout`. `showSecondOverlay` checks `transitioning`, hides `removeAdLabel` if it is visible, and opens a `SettingsDialog` whose callback is a `MainResumeCallback`. The menu icon is wired to `MainActionClickListener`, and the plus icon is wired to `PlusClickListener`, which calls `showFirstOverlay`. A Typeface variable called `typeArial` holds the font loaded from "fonts/blownormal.ttf" and is shared by the three buttons and the remove-ad label. None of these names says what the code does, and `typeArial` is wrong outright.

I plan to rename the two methods to `showRateDialog` and `showSettingsDialog`. `showSettingsDialog` matches what it opens. `showRateDialog` is probably right too, since the settings callback's doc says it does the same restore as the rate callback. I will add `MenuClickListener`, which calls `showSettingsDialog`, and use it for the menu icon. I will rename `MainResumeCallback` to `MainSettingsCallback` and `typeArial` to `typeface`. The comment on the remove-ad label will mention "dialog methods" instead of "overlay methods".

I am choosing renames over deeper restructuring, such as folding the two methods into one parameterised helper. This keeps every null check and the `transitioning` guard exactly where they are, so the behaviour cannot drift.

Both methods are final and package-private, so every caller is in this package and the compiler will catch any I miss. Known callers are `PlusClickListener` and `MainRefreshTaskThree`, which both call the old first-overlay method. `PlusClickListener`'s doc comment needs updating as well. `MainActionClickListener` still needs a look to see whether anything else uses it before I drop it. The callback rename moves its file, so any references to it elsewhere need checking.

Any test should confirm that nothing changed. Tapping plus opens the rate dialog. Tapping menu opens no settings dialog while `transitioning` is set. The remove-ad label starts as GONE and goes INVISIBLE only if it had become visible. The buttons still use the blownormal font.